Dragging a label handled by the delegating label editor goes wrong. The label jumps or drifts relative to the pointer, because the translation logic is given the same scratch offset for two different roles. The rotation used when computing bounds can also come from the editor's stored label location rather than from the label actually being processed. Labels should follow the mouse cleanly during edits and rotate according to their own location.

In the bounds computation, the label's rotation is read from getLabelLocation() even though a `label` object is in hand and is what updateLabelOffset is applied to. When the two differ, for example when bounds are computed for a location other than the editor's current one, the rotation comes from the wrong place. I'll read it from `label.getRotation()` instead. In editLabel, anchorPainterPoint fills `labelOffset`, but translateLabel then receives `tempOffset` for both offset arguments. The anchor just computed is never used, and the scratch point doubles as the reference offset, so the computed translation is probably off. Probably the intended call passes `labelOffset` first and `tempOffset` as the working point. The comment that says tempOffset serves as both arguments has to go.

The painter counterpart has the same two issues: it rotates from getLabelLocation() and passes editAnchorPoint twice to its editLabel helper. It should get the matching fix. A test should drag a label and check that it ends up under the pointer by exactly the mouse delta. It should also compute bounds for a rotated label whose rotation differs from the stored location's and check that the bounds reflect the label's own rotation.